The overview settings page lets users reorder its items (wallpapers, widgets, home settings, system settings, the Google page) by dragging a handle on each row. The existing test only checks the initial list and the saved preference. It never exercises dragging, so a regression in reordering or in persisting the new order would go unnoticed. I want test coverage that drags the first row below the second and confirms that both the visible list and the stored order in key_overview_items reflect the swap.

The current test lays out the overview recycler view. It asserts the row titles in their default order and checks that the key_overview_items preference holds "wallpaper:0", "widgets:1" and the rest. Nothing simulates a drag, so the drag-to-reorder path (touch on the handle, item movement, writing the order back to prefs) goes untested. I'll extend this same test rather than write a new one, because it already has the page in the right state and has the laidOut and texts helpers.

To simulate the drag under Robolectric I'll build MotionEvents by hand from SystemClock.uptimeMillis(). The down point is the centre of the first row's R.id.handle, in list coordinates: row top plus handle top plus half the handle height. Then I send four ACTION_MOVE steps of 0.4 of the row height each, calling laidOut after each one. The re-layout matters because the drag helper probably needs updated child positions before it decides a swap has happened. A single big jump might skip the threshold logic. The ACTION_UP lands at 1.6 row heights, the same as the last move. After that I idle the main looper for two seconds using Duration, so any settle animation and deferred pref write can finish. That means importing SystemClock, MotionEvent and java.time.Duration.

The assertions should check that the titles now start with "Widgets", "Wallpapers", followed by the unchanged rest. The stored set should contain "widgets:0" and "wallpaper:1". For the prefs I use containsAll rather than exact equality, so the test depends only on the swapped pair and not on how the other entries are stored.